The column layout policies here pass arrangements as unclear constants like D.m_2.c. That hides which arrangement is meant and makes the code hard to follow and maintain. Each arrangement should be written with its standard Compose name, with the same layout behaviour as now.

In this screen the sheet's column gets its measure policy from D.y_2.a, with D.m_2.c as the arrangement, l0.b_2.m as the alignment, composerImpl and 0. The other files that change with this one use the same shape and replace D.m_2.c with Arrangement.Top. They map the other members the same way: a to Start, e to Center, f to SpaceEvenly, g to SpaceBetween, and i to spacedBy with dp. So D.m_2.c is the default vertical arrangement. I pass Arrangement.Top and import androidx.compose.foundation.layout.Arrangement.

I only change the arrangement argument. The alignment, composer and flag arguments stay as they are, so any rework of the rest of the layout code can come later in small steps. The one risk is a wrong mapping: if D.m_2.c is not Top, the children of the sheet would be placed differently. A test should check that the sheet's children still stack from the top in the same order and with the same spacing as before.